On the work bench's "all" list, an order with no tags can still show a tag icon once its row view is recycled after scrolling. The previous order's tag flow layout stays visible even though the tag area is hidden. Rows for tagless orders should show no tag icon however the list has been scrolled, because stale tags mislabel orders for the person working through them.

The adapter behind the all-orders list in WorkBenchAllFragment probably sets relativelayout_biaoshi and fills flaowlayout_biaoshi only when an order has tags. When an order has none, it hides the outer area but does not reset the flow layout's own visibility or contents. A recycled holder then keeps what the last bound order left behind. The fix belongs in the bind path. Every bind should set the flow layout's visibility and contents explicitly, including the tagless case. Patching the layout XML alone would not cover rebinds. I still need to check the adapter code to confirm where that branch is.

To pin this down I want a Robolectric test in WorkBenchTest. It opens tab 6 and measures and lays out the RecyclerView at 720 by 600. It then scrolls 20000 down and back 20000 up, re-laying out after each scroll so rows really get recycled and rebound. For every child whose relativelayout_biaoshi is not visible, the test asserts that flaowlayout_biaoshi is not shown. It also asserts that at least one such tagless row exists, so the check cannot pass without testing anything. This needs android.view.View imported in the test.